The base activity that every screen extends is harder to read and maintain than it should be. It compares the current ads provider against bare numbers 2, 3 and 4 in three places, with nothing but a doc comment to say what they mean. It casts view lookups that no longer need casting, and it calls the time since the last click `glv`, which tells the reader nothing. I want this class, along with similar spots in the helper, tip and singleton classes, to say what it means. It must keep exactly the same ad, drawer and click behaviour.

Right now `loadNewInterstitialAd`, `initInterstitialAds` and `showInterstitialAdNonConditioned` each call `GlobalSingleton.getCurrentAdsProvider(BaseActivity.this)` and compare the result with 2, 3 and 4. On a match the first two return early and the third returns false. Any other value falls through to the AdMob path. The doc comment above `loadNewInterstitialAd` records that providers 2, 3 and 4 load nothing, but the code itself gives no hint of what the numbers stand for. The same three literals are copied into three methods, so anyone who renumbers or adds a provider has to find every copy.

I want to give each value a name in one place. Since `getCurrentAdsProvider` already lives on `GlobalSingleton`, the names belong there as static constants that hold the same numbers. `PROVIDER_APPLOVIN` is 2 and `PROVIDER_APPLOVIN_MAX` is 3. Value 4 gets a name saying it is unused, because the code here never does anything for it beyond skipping. An enum would read better, but the provider is an int that probably comes from stored or remote settings. Switching to an enum would touch every caller and the storage format, so plain int constants keep the comparisons and values exactly as they are. I am also not merging the three if/else-if branches into one condition. The aim is naming, not restructuring, and the branches stay easy to compare with the rest of the class.

In `openDrawer` and `closeDrawer`, the `(DrawerLayout)` cast on `findViewById(R.id.drawer_layout)` is redundant once `findViewById` is generic and infers its type from the assignment target. That depends on the project compiling against an SDK where `findViewById` is generic, which still needs a look at the build configuration. If the project compiles against an older SDK, removing the cast breaks the build. The lazy lookup stays as it is: if the layout lacks the id, `drawer` is still null and the next call still throws, as the existing comment warns.

In the click-throttling code, `glv` becomes `elapsed`, since it is the current time minus `millis_last_click`. The comparison against `ads_interstitial_delta_2 * 1000` stays a strict greater-than on doubles. The timestamp still moves only once the delay has passed, so clicks inside the window do not restart it. This is a pure rename and nothing about the bounds changes.

The sibling classes get the same treatment. In `AppUtils`, temporary variables that are returned straight away are inlined, and fully qualified names like `java.util.Calendar` and `android.os.Build` become the simple imported names. `Tip` drops the pointless `new String(score)` copies and uses its sport-type constants instead of 0 and 1. `GlobalSingleton` shortens `android.content.Context` and the Volley `StringRequest` to their imported names and gains an import for `Constants`. For each of these I need to check that the short name resolves to the same class and not to a clash with something else already imported.

A test should pin behaviour, not names. With the provider set to 2, 3 or 4, `loadNewInterstitialAd` and `initInterstitialAds` should do nothing and `showInterstitialAdNonConditioned` should return false. With any other value, the AdMob path should run. The new constants must equal 2, 3 and 4, so stored settings keep mapping to the same providers.